Hyperlink detection for register/field elements misses references that differ in case from the element's declared name. A window whose only occurrence has different casing is skipped before the case-insensitive pattern gets a chance to match. Names should be found regardless of case, as VHDL is case-insensitive.

In RfHyperlinkDetectorCommon, the loop steps through the input in windows from startOffset up to max. For each window it takes the substring and checks s.indexOf(element.getName()) before running the matcher. That pre-check is case-sensitive, as the comment says, but the pattern ignores case. So a window where the name only appears with different casing gets skipped, and no hyperlink is produced even though the pattern would have matched it. I want the pre-check to agree with the pattern, so I lower-case both the window and the name before the indexOf. I use Locale.ROOT so the result doesn't depend on the default locale. A Turkish locale, for example, would change how "I" maps and break the comparison.

I could drop the pre-check entirely and always run the matcher. I'd rather keep it as a cheap filter that skips windows with no occurrence at all. I need to add the java.util.Locale import. A test should put a name in the input with casing different from the declaration, place it in a later window, and confirm a hyperlink is still returned there.